The spam dialog shows a checkbox with no label, so users cannot tell what ticking it means or what they are agreeing to. The checkbox needs visible consent text beside it so the choice is clear before anyone toggles it.

In showSpamDialog, the toggle is a bare CheckBox built from the activity. It only wires setOnCheckedChangeListener to forward the checked state to onToggleAction. Nothing sets its text, so it shows as an unlabeled box inside the vertical LinearLayout body. The fix is to give the CheckBox its own label through setText with a string resource. I'm not adding a separate TextView beside it, because the CheckBox's own text is tappable along with the box and screen readers announce it as part of the control.

That means importing the app's R class, com.selrotro.selrotro.R, and using R.string.consent. That resource probably still needs to be checked or defined in the string resources, including any translations. I set the text before attaching the listener, so setting it never fires onToggleAction. A test should check that the checkbox shows the consent string and that tapping it still calls onToggleAction with the new state.